When the price-check screen gets back exactly one product price, it shows the "Data harga tidak tersedia" toast instead of listing that product. A single real price should display like any other result. Only an empty response should count as having no price data.

Right now the response handler splits the fields, values, keterangan and group_name strings on "|" and treats fields.length == 1 as "no data". An empty string does split to a single empty element, so that case is caught. But a response with one genuine product also splits to length 1, and it gets thrown away with the "Data harga tidak tersedia" toast. The length check cannot tell "nothing" apart from "one thing". What actually marks the empty case is that the lone element is empty. So I am adding fields[0].isEmpty() to the condition and leaving the rest of the branch alone. Trimming or comparing the raw string beforehand would also work, but checking the split result keeps the test next to the arrays the adapter reads.

One edge case is a whitespace-only single field. It will now reach adapter_activities_cek_harga. Whether that matters depends on what the server sends, which is worth confirming. Probably the comment should also be reworded, since it still describes the four arrays as needing equal lengths. A test should cover three inputs: an empty fields string produces the toast, a single-item response sets the adapter with one row, and a multi-item response behaves as before.